When someone picks an eyelid colour before choosing any eyelid picture, the eyelid filter renders nothing, and the photo disappears from the preview. Until a picture is chosen, the filter should pass the photo through unchanged, so picking a colour first does not blank the image.

In EyelidWarpFilter's draw method, right after runPendingOnDrawTasks, there is a check: if eyelidTextureId is still -1, the method returns before anything is drawn. That skips the first pass too, and the first pass is the one that draws the source image. So a filter that has a colour but no eyelid texture outputs an empty frame. The eyelid panel probably creates the filter as soon as a colour is picked. That makes this a real path for users, not a corner case.

I could drop the filter until a texture exists, but every caller would then have to handle that. It is simpler to move the texture check so it comes after the source draw arrays call and before the blend pass. One care point: the early return has to re-enable GL_DEPTH_TEST, because the normal path probably restores it later. The test builds the eyelid through MakeupFilters.createEyelid, sets a colour, and runs it through AsyncGpuFliterUtil. It then checks that pixels near face point 74 and near a corner stay close to the original photo.